Two new Robolectric suites are coming: one for the map jobs (the map, locating the device, a marker's sidebar, asking for an update) and one for the establishment jobs (an establishment's tabs and its page). Both need to open the map with location permitted and wait until the markers show. Several tests also have to tap a particular establishment's marker to bring up the sidebar, or need a logged-in user from the shipped data file. Today the shared test base class offers none of this. Every suite would copy the same setup, and those copies would drift apart over time. The wanted result is one common way to reach these states, so each test stays short and deals only with its own job.

The shared test base class starts an AuMenuServer from the stub data file and exposes the app. It has helpers to start an activity from an Intent, read text from a view, and wait on the main looper. It has no way to bring the map to a ready state, so the new suites would each repeat the same steps: grant ACCESS_FINE_LOCATION through shadowOf(app), launch MapScreen, and poll until the marker list is complete. The stub data gives three establishments, and the map also holds one extra marker, probably the device's own location. So "ready" means four markers, and the establishment markers are positions 1 to 3.

I'll add mapWithMarkers, which grants the permission and waits on that count. I'll add openSidebar, which picks an establishment by latitude. Latitude is the simplest key, since the tests already know each place's coordinates. It taps that marker through the AuMenuStart hooks, then waits until the sidebar is VISIBLE and establishmentName is not empty. Checking visibility alone isn't enough, because the sidebar may appear before its content is bound. If no latitude matches, nothing gets tapped and the wait reports "sidebar", which makes the failure easy to read.

For logIn, I'll copy what UserNotLogged does: fill an email/passwd map and call app.validateUser with a null context, then wait for getCurrentUser. That null context needs a look, to confirm validateUser doesn't touch it on the success path. The credentials become constants so tests can check them against the data file. The tests should pin down that the helpers really reach their states: three scaled establishment markers, a populated sidebar for a tapped latitude such as 46.8123, and a user set after logIn.